The splash tests don't test the splash screen. They hold only the guest "Use directly" profile flow. Nothing checks the first screen the launcher opens, the consent gate, or that a signed-in user goes straight to the main screen on the next launch.

Saving the same user a second time, after another login or a profile edit, fails instead of overwriting the stored user.

Wanted:
- Splash tests cover routing and consent: first launch asks for consent, declining asks again, and a signed-in user skips to main.
- The profile flow is tested with profile work.
- Re-saving a user just works.

Today the splash test class has one test, `useDirectlyFillsProfileThenOpensMain`, plus a `nickname` helper that hands an `EditNickNameActivity` result back to the asking screen. That flow is about the guest's first profile. It belongs in the account package next to a profile-editing test, such as one where an edited nickname reaches the server, and the helper can move with it. That leaves the splash class free for the splash's own jobs.

The first test launches and expects `AuthPoliceActivity`. It then signs in, expects `MainActivity`, launches again, and expects `MainActivity` once more.

The second test launches and answers "Cancel". It expects the consent screen to be shown again. After "Sure" it expects `SplashActivity` with "Use directly" visible.

I keep these as activity-class and visible-text checks rather than checking stored flags, so the tests describe what a user sees.

The persistence side blocks these flows. `UserDao._insert` uses `OnConflictStrategy.ABORT`, so inserting a user whose row already exists throws. A later login or a profile edit saves the same user again and would hit that.

I could catch the exception, or add a separate update path in every caller. Switching the insert to `REPLACE` is simpler and matches what the callers actually mean: "store this user as it is now". The generated `UserDao_Impl` query has to change from `INSERT OR ABORT` to `INSERT OR REPLACE` to match.

Edge case: `REPLACE` writes the whole row, so the entity being saved needs all its fields set. That includes `dirty`, `syncSuccessTime` and `hasProfile`; otherwise stale defaults overwrite good data. The callers that build the entity still need a look for this.

Tests should pin down that relaunching after sign-in lands on main, and that an edited nickname reaches the server.